The repository methods that save or unsave a single listing are named addSearch and removeSearch. This makes callers like the listing adapter's save toggle read as if they were managing saved searches. I want the names to say that they save and unsave a listing, so the code is not misread.

In toggleSave, the adapter checks listing.isCollectStatus(). If the listing is already collected, it calls listingRepository.removeSearch with the listing id and then marks the row unsaved. Otherwise it calls addSearch and marks the row saved. The interface's own Javadoc says both methods take a listing id and save or unsave that listing on the server, so the names are simply wrong. The interface also has searchCount and fetchSearchCount, which makes the confusion worse. I rename the pair to saveListing and unsaveListing. I also rename the private helper changeSearchCollection to changeListingCollection, so the implementation reads the same way.

Behaviour stays the same. The same COLLECT_ACTION_COLLECT and COLLECT_ACTION_UNCOLLECT values are passed, and the subscribers and error consumer in the adapter do not change. I leave searchCount alone because renaming it is a separate question. Every other caller and any test mocks of the old names probably need updating too, and the compiler will find them. A test should check that saveListing sends the collect action and unsaveListing sends the uncollect action.